The same "read what Unity got from the Unity log tag" code is copied into the example runner and into each test class as its own private helper. I want a single shared way to read those messages, oldest first. Then every place gets them the same way, and a change to how they are read only has to be made once.

Right now UnityExample loops over ShadowLog.getLogsForTag("Unity") and prints "Unity got " plus each item's msg. AliPayUnityBridgeTest, OaidUtilTest, AliAutoLoginTest and WeChatPayTest each define the same private unity() method, which streams that tag's log items and maps them to msg. Copies like this can drift apart. I'm moving the logic into one small public class in com.belvaren with a static messages() method that returns the list. Every caller uses that, and the per-class helpers go away along with their Collectors imports. Where ShadowLog is no longer used, its import goes too. WeChatPayTest keeps its ShadowLog import because it still reads the lowercase "unity" tag directly.

The example now prints with forEach over the list, so the output should be the same lines in the same order. The behaviour the tests rely on has to stay as it is: the order the messages were logged in, and an empty list when nothing has reached Unity yet. The existing assertions already check both.